Two Robolectric job tests, the engagement-notification test and the app-updated-notification test, each carry an identical block of about twenty lines. The block waits for the tasks alarm that app start schedules, fires that alarm, and then polls until notification id 1 is posted. Because the block is copied, any fix to the alarm action string, the wait bounds or the notification id has to be made twice, and the next job test would likely copy it a third time. The tests should get the fired-alarm notification in one step and behave exactly as they do now.

Both tests do the same thing today. They get the ShadowAlarmManager and loop up to 1000 times over getScheduledAlarms, looking for a PendingIntent whose saved intent action is "com.example.wordy.SHOW_AVAILABLE_TASKS". On each miss they idle the main looper 20 ms and sleep 20 ms. Next comes assertNotNull with the message "the start sets the tasks alarm", then operation.send(). After that they loop up to 500 times until shadowOf(notifications).getNotification(1) is non-null, idling 20 ms and sleeping 10 ms each time, and read the notification. The only difference is the ending. One test assigns the result to a local and asserts on it. The other returns it from alarmFiresForUserWhoLastSaw.

ScreenJobs already holds the shared steps for job tests, such as onboarded, idle and idleUntil. I'll add a static helper there that performs this whole sequence and returns the notification, or null if none appears. I considered building it on idleUntil, but that gives up after 60 idle() calls with its own timing, which probably differs. That would change how long the tests wait, so I'll move the existing loops over unchanged, bounds and sleeps included. The assertion about the alarm stays inside the helper with its message. Returning null instead of asserting keeps the tests' own assertNotNull on the notification meaningful. The helper fetches the application context itself, so callers pass nothing. I'll write fully qualified names so ScreenJobs needs no new imports.

In the two tests I remove the block and the imports that only it used: AlarmManager, NotificationManager, Looper, Duration and ShadowAlarmManager. In the app-updated test the local context also goes. I keep the static shadowOf import and the other imports, because I haven't checked whether other code in these files still uses them. There is no new behaviour to test. Both test classes should pass as before, and their assertions on the notification title are what protect the helper.